The accessor that returns the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns. I want it renamed to App.getCurrentUser() everywhere, including this friends manage-access adapter, so call sites read clearly and nobody mistakes it for a second, separate user.

In this adapter, getItemViewType reads the current user and marks a row ITEM_TYPE_LOCKED when isLock is set, the user is not golden and the position is not 0. Separately, the btnAccess click listener calls the accessor and throws the result away before sending acceptFriendRequest. Both go through App.getUser_2(). The "_2" suffix suggests some alternate user and hides that this is simply the signed-in account. I'm renaming the accessor itself rather than adding a wrapper alongside it. A wrapper would leave two names for the same thing and let new code keep using the old one.

This has to be a pure rename with identical behaviour. I won't add a null check in getItemViewType, and I won't remove the pointless call in the click listener, because either would change what the code does. Every caller across the project has to move in the same change. That includes the unqualified static-import use in ManageAccessActivityTaurus and the comments that mention the old name. Otherwise the build breaks. If the project compiles and a search finds no remaining getUser_2 references, that settles it. The existing lock and unlock behaviour for golden and non-golden users should stay the same.